The logger keeps each request's process steps in one map shared by all threads and keyed by the request's MDC id. Under concurrent requests, steps can get lost. Entries also stay in the map after the request ends, so a reused id or pooled thread can pick up a previous request's steps. Each request should see only its own steps, and nothing should remain once it finishes.

The Logger holds a static `process` map from the MDC "id" to a list of ProcesoDto. It is a plain HashMap with no locking, yet every request thread writes to it. Concurrent puts can corrupt it or drop entries, and then a FIN finds no matching step. I am switching it to a ConcurrentHashMap rather than synchronizing every method. Requests use distinct keys, so per-key safety is what matters. I should still check whether the ArrayList values are shared across threads; probably they are not, since each id belongs to one request. Nothing ever removes an entry either, so steps that no log line displayed leak and can resurface for a later request with the same id.

I am adding `limpiarProceso()`, which removes the entry for the current MDC id. It parses the id with Integer.parseInt, so it assumes the id is set. The interceptor needs an `afterCompletion` that calls it and then clears the MDC, because the thread returns to the pool. Tests should cover two cases. A reused id after completion should yield no "listaTiempos". Several threads running INICIO/FIN pairs should never lose a step. An end-to-end check should confirm that a second request on the same thread carries none of the first request's details.